The storage-permission flow and the in-app apps sheet in the action click listener run through in-house wrappers whose names say little: a custom alert dialog builder that sets a public `params.cancelable` field, a custom cancel listener, a drawable loader, a `PermissionHelper` with `isGranted()`, and a `SHEET_BOTTOM` display mode. The rest of the app is moving to standard AndroidX calls and clearer names. This listener should follow, so readers meet one vocabulary everywhere. Behaviour must stay the same: a non-cancelable rationale dialog, the same animation and buttons, and the same bottom sheet with the same background.

On API 23 and up, the listener reads `permissionsManager` from `MainActivity` and asks the helper whether storage access is granted. If it is not, and `shouldShowRequestPermissionRationale` holds for `WRITE_EXTERNAL_STORAGE`, it builds a rationale dialog through `AppAlertDialog.Builder`. It makes the dialog non-cancelable by writing `builder.params.cancelable` directly. OK starts a `StoragePermissionRequestListener`, and Cancel uses `CancelListener.INSTANCE`. It then sets `R.style.DialogAnimation` on the window. The other branch builds an `InAppDialog` whose background comes from `DrawableLoader.getDrawable` and shows it with `DisplayMode.SHEET_BOTTOM`. The logic is fine. The trouble is that these names are unclear, and the dialog wrapper exposes internal state instead of a setter.

I want the AndroidX pieces used directly. That means `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`, and `ContextCompat.getDrawable` for the background. The cancel button uses the shared `DismissClickListener.INSTANCE` from the activity package, in place of a local listener. The permission type becomes `PermissionsManager` with `hasPermissions()`, and the mode constant becomes `BOTTOM_SHEET`. I could keep thin wrappers around the AndroidX calls, but they add nothing. Poking `params` would also leave the code tied to builder internals.

The renames cross file boundaries, so every user has to change together. `MediaGridFragment` holds a `PermissionsManager<Object>`. `PastedUrlTask` reads `activity.permissionsManager` with the new type. `ShareSheetClickListener` switches to `showDialog(DisplayMode.BOTTOM_SHEET)`, and the new centred-dialog and recommended-app helpers already use `ContextCompat.getDrawable`. Any leftover `SHEET_BOTTOM` or `isGranted()` call will stop compiling, so I still need a full project search. `ContextCompat.getDrawable` is nullable. I should check that `AppListState.background` copes with null the same way it did before. The window may also be null before `create()` fully attaches. The present code dereferences it the same way, so the behaviour there is unchanged.

A test should pin down the visible behaviour. When rationale is required, the dialog shows the `permission_storage_rationale` message and cannot be dismissed by back or an outside tap. Its window animation is `DialogAnimation`. Cancel dismisses it without asking for permission, and OK leads to the permission request. The apps sheet should open as a bottom sheet with the `call_to_action_background` drawable and `showFallback` false.